Several fields on MainActivity have names that say something different from what they hold, which makes the detail panel and the update flow hard to follow. pendingUrl holds the article's publish time, pendingTitle holds the article body, likeIcon is the share button, likeType is the APK download address, and exitPending is the flag that stops the update download. pendingFragment is really the fragment being shown. Each field should be named for what it actually holds, with no change in behaviour.

Today ArticleResponseHandler writes the detail response's "PubTime" into activity.pendingUrl and the "content" into activity.pendingTitle. It then reads both back when it builds the HTML for detailWebView. The view bound to R.id.likeIcon gets a ShareClickListener. ApkDownloadThread builds its URL from activity.likeType and loops while !activity.exitPending, and that flag is the cancel flag. showFragment stores the selected page key in pendingFragment. None of these names help, and some point the wrong way: a reader expecting a URL in pendingUrl finds a timestamp.

I plan a pure rename. pendingFragment becomes currentFragment, pendingUrl becomes articlePubTime, pendingTitle becomes articleContent, likeIcon becomes shareIcon, likeType becomes apkUrl, and exitPending becomes downloadCancelled. The layout id R.id.likeIcon stays. Renaming the XML id would spread the change into resources, and the Java field name is what readers actually trip over. The fields are package-private and touched directly from helper classes, so every user has to change together. That means ArticleResponseHandler, ApkDownloadThread and DetailPanelTest, which refers to main.likeIcon. Other places probably also reference the old names, such as the update dialog's cancel handler, which likely sets exitPending, and whatever assigns likeType from the version check. I still need to search for them so the build compiles. Any reflection or string-based lookups need a check too, though I don't expect any.

Behaviour must not change. The existing DetailPanelTest checks should keep passing once they use the new name. The share icon should still be hidden for error codes such as 1013. Clicking it should still start an ACTION_CHOOSER carrying the title. The rendered HTML should still contain the publish time and the content in the same places.